Job 22, paying part of an order with reward points, has no test. A rewards member can pick a points rule from the cart's pay-with-points link, but nothing checks that placing the order actually takes those points off her balance, lowers the total, and records a redemption against that order. The checkout tests also fire controls programmatically, so they would still pass if a button were hidden or too small for a finger. Their helpers for opening the cart, checking out, reviewing and placing an order are private to one test class, so other order tests cannot reuse them.

Today the checkout test drives its screens with performClick on bindings and with select() on a tab. It keeps its own helpers: nextScreen drains started intents until it finds one of the wanted class, checkout opens the cart from home and presses its action button, and placeOrder sets an Android id, enables GPS and hands a fix to ReviewOrderViewModelNewUx's private mLocationCallback through reflection. Sign-in goes straight through AppRunner.signInToHome. None of this says whether a real user could reach or press these controls, and the rewards path is never exercised. The existing comment even notes that the outlet never joined the rewards programme.

The modify-order and cart tests need the same steps, so I am moving them into a shared OrderJobs class in the order package. It holds nextScreen, openCart and openCartScreen, cart, checkout, review, placeOrder (with the shop coordinates and the location-callback handoff), a row finder for recycler views, and a signInToHome that first runs the launcher so the store config is kept, as on a new phone. I could have copied the helpers into each class or kept them private and added more, but copies drift apart. Because one place now owns the reflection into the view model's callback, a rename there breaks a single helper rather than several tests. The review helper also takes over waiting for cashondelivery to be selected and for the payment method to reach the server's cart. That lets the test keep only its assertions on the cart id and the payment code.

Every press becomes AppRunner.tap, which checks that the control is really tappable, including a 16 dp size check. Under Robolectric's legacy graphics the text is measured at one pixel per character, so text controls would fail that check. The class therefore runs under @GraphicsMode(NATIVE). For the same reason, the agent flow taps the tab's view instead of calling select() on it.

The new test signs An in, puts two sodas in her cart and asserts her loyalty account starts at 1250 points. Before opening the cart it waits for the loyalty opt-in preference to read "1". Otherwise the cart may open before home has loaded the rewards state and never show the points row. It then waits for the cart's points text to contain 1250 and taps the pay link. On PayWithGroActivity it waits for the checkout rules, opens the bottom sheet found by its tag, and taps the row labelled "1000 Points". It waits for the convert button to become visible and taps it, then waits for the pay screen to be finishing and for the server's cart to hold loyalty_checkout.

The pay screen is built standalone, so the cart will not resume on its own when it closes. I pause and resume the cart controller by hand to put the cart back in front before checking out from that same cart fragment. That is why the test keeps the ActivityController rather than just the activity.

After the order is placed, the test should pin down the outcomes that matter. The order's grand total is 2 × 185000 − 100000. The balance drops to 250. The last statement entry is a REDEMPTION of 1000 points whose transaction number is the new order's number. The existing job 17–20 and agent OTP tests should pass unchanged through the shared helpers.